Screen tests cannot follow flows where one screen opens another for a result, such as the order-confirm screen picking an address or a coupon. The tests need a way to open the picked screen as if started for a result, let it finish, and deliver its result back to the caller, the way Android does.

The test support class already has `next(activity, screen)`. It builds the screen that the given activity started last with Robolectric and returns it set up. That child has no calling activity, though. A screen that checks `getCallingActivity()` or acts as a picker therefore sees no caller. Whatever it passes to `setResult` also goes nowhere, because Robolectric does not route results back on its own. The confirm-order test needs the address and coupon pickers to hand their choice back.

I'll keep reusing `next` and add two small helpers. `nextForResult` builds the child through `next` and sets the shadow's calling activity to the parent's component. `returnResult` reads the child's result code and result intent from its shadow. It pairs them with the parent's pending for-result intent from `getNextStartedActivityForResult()` and calls `receiveResult` on the parent's shadow, which routes the result to `onActivityResult` with the right request code.

One catch: `getNextStartedActivityForResult()` consumes the entry. Each call must pair with exactly one result started for a result. The new confirm-order test should show the address and coupon choices ending up on the parent.